The table-header and dialog-view helpers use names that don't say what they do. The header method that builds styled text columns reads as if it only sets columns, and the dialog's root view field has a vague name. Callers such as the training "need to do" screen should read clearly. Behaviour must stay the same.

In TrainingNeedToDoFragment, the needToDoTable header is set up by passing the fourth-table widths and headers from ReportTableConfig, plus a black text color and further arguments, to getHeader().setColumns. Later the item dialog's builder takes its content from itemDialogView.viewLayout. Both names are being renamed where they are declared: the header method becomes addStyledTextColumns, which says it builds styled text cells, and the dialog view's root field becomes dialogView. This fragment just has to follow those renames, or it won't compile. The argument lists stay as they are. I'm not adding old-name aliases, because keeping both names would bring back the ambiguity the rename is meant to remove.

Every other caller of the old header method and of viewLayout probably needs the same update, so I'll search the project for both. There's no behaviour change. A passing build, and a quick check that the table header still renders with the same widths, labels and black text, and that the dialog still shows its layout, is enough. The dialog's dismiss rules, which only allow closing through the actions handled in onItemClick2, stay as they are.